Across the Rserve-backed test classes, creating a named R variable that holds the result of an R expression takes the same two lines every time. Some classes also keep their own private copy of that helper. The tests should share one way of doing this so each one reads as a single intent and the copies do not drift apart.

In RVariableTest, columnsAndItemsAreNamedInR builds "frame" and "list3" by hand. Each is a new DefaultRVariable followed by RVariableUtils.assignRVariable with the expression cast to Object. RBaseUtilsTest and RValuesTest each carry a private variable(name, value) method that does exactly this. RObjectTest has a double-varargs variant. Since every such test extends AbstractRserveTest, I'll put one protected static variable(String, String) there. It can use rEngine directly because that field probably is static, given that variable() is static and @BeforeAll is used. I'll then drop the private copies and their now-unused imports.

Doing it through inheritance is better than a separate utility class because the engine comes along for free. The RObjectTest calls then have to pass R source such as "1" or "c(1, 2)" instead of doubles, and I need to check they give the same values. In RVariableTest, I need to check whether DefaultRVariable and RVariableUtils are still used elsewhere before removing their imports. The existing assertions on names like "frame[['col']]" and the evaluated values already pin down the behaviour, so no new test is needed.